After a photo is deleted from the album, tapping a remaining photo opens the viewer with the wrong image list: the deleted photo's URL is still there, so the viewer shows stale or shifted images. The viewer should show only the photos that remain, and the album test should cover this.

Today a successful delete in JoyaPhotoAlbumAct takes the item out of mediaList and rebuilds the grid. The shared JoyaUserMedia.globalResUrls list, which probably feeds the "jy_images" extra when a photo is opened, keeps the deleted URL. After a delete, mediaList and the URL list no longer line up by index. I remove the same position from globalResUrls in the success branch so the two lists stay in step. I also guard confirmDeleteItem against a position outside mediaList, since a stale adapter position could come through after the list has shrunk.

In the existing MeJobsTest case that deletes a photo and waits for the grid to drop to 3 children, I add a step. It clicks the `la` view of the item at adapter position 1 and checks that the next started activity's "jy_images" extra equals urls.subList(1, 2), meaning only the remaining photo. The upload path also gets a latch.await so uploadedUrls is probably complete before it is returned. That keeps the URL list the test starts from deterministic.